Calling setCardType on the OCR presenter after the first frame changes the configured card type, but recognition keeps using the detector and recognizer built for the first type. Switching from ID cards to bank cards therefore never uses the bank card recognizer, and the SDK for the other card family may never have been created. Stopping capture also releases without waiting for a frame that is still in progress. Switching card type should work at any time, and release should happen only after the current frame is done.

Today processFrame builds the detector and recognizer lazily from the first frame's card type and keeps them for good. setCardType only updates config and clears recognizing and recognized, so a later switch is recorded but never reaches the recognizer actually in use. I'll null detector and recognizer in setCardType so the next frame rebuilds them for the new type. That alone is not enough, because initSdk probably creates only the SDK matching the initial family. So when the type moves to below 2 and only bankCardSdk exists, I create an IdCardRecognizer, and when it moves to 2 or above and only idCardSdk exists, I create a BankCardSdk, each with this as listener and the config's licence values. If neither SDK exists, I create nothing and leave that path alone.

The other problem is stopCaptureThread. It clears threadRunning and sleeps 1 ms instead of waiting, so handles can be destroyed while the loop is still inside a frame. Joining captureThread fixes this. The thread is expected to exit on its next check of threadRunning or released. FaceDetector.destroy needs the same join before it frees its handle. Tests should check that the recognizer is an IdCardWorker and then a BankCardWorker across a switch, that an ID-to-bank switch delivers a bank result, and that release blocks while a frame is in progress.